Two display problems show up on the baby monitor home screen. First, when the user toggles the beep sound and the device call fails, the icon goes back to the old state. The shared device settings still hold the new value, though, so other screens, and the next toggle, act on a setting the device never accepted. Second, in FDA areas, when the breathing view shows "off" because monitoring is closed, an incoming breathing count above 5 replaces it with the normal label. Both the shared setting and the "off" text should stay correct.

In the beep toggle handler, I read beep_sound, compute the flipped value and write it into deviceSetting. I push that to the shared settings through DravafenGlobalViewModel's deviceSettingViewModel and update the icon, all before the device call returns. This optimistic update is intended. The problem is the error consumer. It only calls updateBeepByStatus(beepOpenNow), so the icon reverts, but deviceSetting and the shared view model still hold the flipped value. Anything that reads the shared setting afterwards sees a state the device rejected. That includes the next tap on this toggle, which would compute its flip from the wrong starting point.

I'll capture the raw previous beep_sound integer before overwriting it. On failure I set it back on deviceSetting and call updateSetting again, then refresh the icon as before. I store the original int rather than re-deriving it from beepOpenNow, because the comment says any value other than 1 counts as off. Rebuilding it from the boolean would turn an unusual stored value into 0. Restoring the exact value keeps the shared state identical to what it was before the tap. I'll also update the comment so it says the error path restores the shared settings too.

For the FDA breathing display, the branch for breathingNum above 5 only skips the overwrite when the current text is "--". The comment says the text left by the closed or disconnected views should stay. The closed view apparently shows the R.string.off text, which the check doesn't cover, so it gets replaced by fda_normal. I'll add a second equality check against getString(R.string.off) and update the comment to mention it. The check for 5 or below still sets movement_slow unconditionally. I'm leaving that unchanged, since the complaint is only about the normal label.

Tests should cover two cases. For beep: a failing device call leaves beep_sound and the shared view model at the pre-tap value, including a value other than 0 or 1. For breathing: in an FDA area, a count above 5 leaves "off" and "--" in place and still shows the normal label otherwise.